The Robolectric tests for the app's screens each drive the UI in their own way. MoreFragmentTest starts the signed-in app, opens More and reads the current destination through a SignedInApp helper. Every tap is spelled out as findViewById, performClick and an idle, and other test classes keep private copies of small helpers such as reading a TextView. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting the idle after a tap. I want every fragment test to go through one shared, user-like way of starting, tapping and reading screens, with MoreFragmentTest moved over to it.

Today MoreFragmentTest calls SignedInApp.start() to sign in and launch MainActivity, SignedInApp.openMore(activity) to reach the More tab, and SignedInApp.destination(activity) to check where navigation ended up. Every navigating tap is done by hand: find the view, call performClick, then TestSupport.idle(). That pattern shows up in eachEntryOpensItsScreen's loop and in the logout, news-topic and background-music tests. It also shows up when the background-music test switches to the deck dashboard tab. The same shape appears in SubsucriptionFragmentTest and ShopAndDownloadsTest, which also carry private helpers, like text(activity, id) and a hand-rolled Firestore read, that each class re-derives.

The need is consolidation rather than a bug fix. I'm putting one package-private helper class next to the fragment tests that reads the way a user moves through the app. It covers starting signed in and asserting we landed on deckDashboardFragment, opening a bottom-bar tab by its destination id, opening More and asserting the destination, and clicking a view on the current screen and then letting the app settle. Destination checks move to TestSupport.destination, so they no longer hang off the signed-in helper. SignedInApp's role is absorbed by this, so it probably goes away once every caller is migrated. That needs a look across the other test classes before deleting it.

I considered keeping SignedInApp and just adding a click method to it. The name fits poorly, though: starting signed out, opening the splash and welcome buttons, and typing into fields all belong to the same vocabulary. One class covering "the way in" plus "views of the screen on show" reads better. Static imports keep the test bodies short, so assertions sit right next to the action they check.

In MoreFragmentTest, every performClick followed by TestSupport.idle() becomes click(activity, id), and the dashboard tab switch becomes Screens.openTab. The toggles stay as bare performClick with no idle. These are ivBackgroundMusic, ivSoundMusic, iv_norLang and donateView. Their assertions are synchronous, on SharePref or mediaPlayer, and I don't want to change what those tests observe. onBackPressed followed by TestSupport.idle() also stays as it is.

One edge case deserves attention. The new view lookup resolves ids against the NavHostFragment's primary navigation fragment rather than the whole activity. If click probably goes through that lookup, an id that lives outside the current fragment, such as a bottom-bar item, would not be found. That is why tab switches go through openTab, which uses activity.findViewById, and not through click. In the entries loop, each click happens while More is the primary fragment, because back is pressed and the destination is re-asserted as moreFragment before the next iteration. So the scoped lookup should find every entry. The logout click also happens on More before the login destination is asserted.

The tests should keep pinning down the same behaviour as before. Each More entry opens its own destination and back returns to moreFragment. Logout clears the FirebaseAuth user and shows loginFragment. Switching news off drops "news.no" but keeps "heart.no". Background music stops and stays stopped across a tab switch, then restarts. The sound and language switches act as before. If any of these start failing after migration, the likely cause is the settling inside click or openTab behaving differently from a single idle, and I'd compare the two first.